In the phase plot panel, the local holding the pixel offset for π is called `pi`, which reads like the constant π itself rather than a screen distance. This misleads anyone reading the graticule drawing code. Local names should say what the values actually are.

In PhasePlotPanel the code that draws the top and bottom phase graticules rounds Math.PI times phaseScale into an int named `pi`. It then uses that value in two drawLine calls, one at yPhaseBase + pi and one at yPhaseBase - pi. The value is a pixel distance, not the number π, so the name invites confusion, for example someone reusing it as the mathematical constant. I'll rename it to `piPx`, matching the Px suffix already used on xPhaseWidthPx. The same cleanup runs across other panels and dialogs where locals carry stale or copied names.

Only this local and its four uses change. The rounding, the graticule colour and the line endpoints stay the same, so the drawing behaves exactly as before. The rename is purely textual, so no new test is needed. A quick visual check that both graticules still sit at ±π on the phase axis would confirm nothing shifted.